Full-screen ad completion results are passed around as bare integers like 0, 1 and 3, and their meaning is written only in comments. Each integration and adaptor must agree on these magic numbers. Results should use named values (completed, no ads, error) so the outcomes are clear and stay consistent.

Right now BrightRollIntegration calls onShowFullScreenAdCompletion(1) in adDismissed. In the fetch-failure path, which also clears m_oCurrentAd and m_iPendingShowRequests, it reports 3 and the comment says "ad failed". BurstlyIntegration uses 1 on dismiss, 3 for throttled requests and 0 for every other failure. BurstlyBrightRollAdaptor tests for 1 to decide between shown-then-dismissed and a failed load. These numbers are coupled across files only by comments.

I'm replacing them with named constants in AdProviderIntegration.FullscreenAdResultType: COMPLETED, NO_ADS and ERROR. The listener signature stays int, so the adaptor's == comparison still works and no callers break. In BrightRoll, the fetch-failure path maps to NO_ADS, not ERROR. That keeps its current value of 3, and the comment now says "no ad fetched". The constants' values probably need to keep 0, 1 and 3 for any untouched code that still compares raw ints, which I still need to check. A test should pin down that dismiss yields COMPLETED, that a BrightRoll fetch failure yields NO_ADS, and that the adaptor maps only COMPLETED to shown-and-dismissed.